The alarm settings screen still casts the first element of the event's stock data list to Lightingphp.StkData before reading its price, change and change rate. Other screens carry the same casts. The lists now come back typed, so these casts are redundant noise. They should go without changing any displayed values.

In AlarmSettingActivity's "Alarm" handler, the code takes event.getStkData().get(0) and casts it to Lightingphp.StkData on each of three lines. It then formats getZuiXinJia divided by 10000, getZhangDie divided by 10000 with a sign, and getZhangFu divided by 100 with a percent suffix. The casts are probably left over from when the event exposed a raw or untyped list. If getStkData now returns a List of StkData, the casts do nothing at runtime and only add clutter. I am relying on that being true, so I still need to confirm the event's accessor signature. Otherwise, dropping the cast breaks compilation.

I'm removing the casts rather than pulling the element into a local variable. That keeps this handler consistent with the same cleanup in AlarmGoldActivity, the market detail screens, PlateIndustryDetailActivity and RzrqActivity. The scaling and format strings stay exactly as they are, and so does the existing failure when the list is empty. A test should pin the formatted outputs: 123400 gives "12.34", -5000 gives "-0.50", and 256 gives "2.56%".